The media card loads its type icon through a helper class and methods with unclear short names (j_2.b, .a), so nobody reading the bind code can tell what it does. It should use the standard image-loading calls under their real names, so the icon code is readable and maintainable.

When the type info is present, the bind shows iconType and loads the icon's resource id into singleActionHolder.typeIcon, using the media container's context. That goes through c.e.a.j_2.b(context).a(...).a(view). From the shape of the chain this is very likely Glide's with/load/into, and I can call Glide directly through com.bumptech.glide.Glide. I still need to confirm that the Glide dependency is on the classpath and that the old helper behaves the same way. Adding a local wrapper with better names would only hide the library a second time, so I'm not doing that. The visibility handling stays exactly as it is: VISIBLE when there is a type, GONE otherwise, set on every bind so recycled holders never show a stale icon.

Other classes are getting the same treatment, for example ShareActionProvider and setShareIntent in the product detail code. Other uses of j_2 probably still need a look. A test should bind a holder with a type and check that the icon is visible and loaded. It should then rebind the same holder without a type and check that the icon is GONE.